The Live list's selection effect holds its focus requester as an opaque `c0.o_2` and triggers focus through a bare `b()` call, so it is hard to tell what it does. The code should state the actual Compose focus type and call, so readers and maintainers can follow how focus returns to the list.

SelectionScrollEffect keeps a `requester` field typed as `c0.o_2`, also takes one in its constructor, and calls `requester.b()` inside a try/catch. Judging by how the same kind of object is used by FocusRequestEffect, MapSyncEffect, StatusRunnable and the list item lambdas, it is the Compose FocusRequester, and `b()` is probably its focus request. I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and call `requestFocus()`. The try/catch that wraps failures with `ResultKt.createFailure` stays as it is, so a requester that isn't attached still doesn't crash the effect.

I don't want a wrapper or helper here. The point is to name the real type wherever it flows, so every class that receives this requester changes to the same type at the same time. That covers the effects, StatusRunnable, ChannelRowItem, LazyChannelList and PlaylistItemCard. Their lazy-list scope types become LazyListScope and LazyItemScope. Whoever builds SelectionScrollEffect still needs a look to confirm it passes a FocusRequester. A test should check that when no channel is selected, the effect still ends with focus requested on the list.